The app tests hard-code the local backend's address and port, and the Android intent extra keys, as literal strings. If the test backend's port or an extra key changes, these tests break or drift out of step. The tests should follow the single source for these values.

In TrafficTest, the webcam check expects the started TrafficWebcamActivity intent's data string to be a URL with the port 18080 written out literally. HttpClientTest repeats that same number in its notes URL and in its AuthScope. The port probably belongs to the test backend server, which already exposes it as BackendServer.PORT. Whatever I do should leave the test's meaning exactly as it is, so the host stays 127.0.0.1, the path stays /traffic/webcam/W1, and the later comparison with the WebView's last loaded URL stays unchanged.

I will import backend.BackendServer and build the expected string from BackendServer.PORT. An alternative would be a shared test constant for the whole base URL, but that adds a new place to keep in sync. I will make the same change in HttpClientTest. The literal extra keys in ParkingTest and AssistanceTest become the activities' own key constants. The assertions stay exactly as strict, only now tied to one source.